Several adapters still report click statistics through the old EventReporter class and read the context as MainApplication.instance. The shared analytics API and the application class have moved on, so these call sites are out of step. Home card clicks in the recommended and "guess you like" sections should keep reporting the same event names, page, 1-based position and item id through the current click-reporting API and application context.

Today the home adapter computes cardWidth once, at construction, from the screen width minus 50 dp converted through MainApplication.instance. On click it opens the party link and then builds an EventReporter and calls report with "homepage_quality" when type == 1 and "homepage_guess" otherwise, always with page "homepage", position + 1 as a string and item.infoId36. The app is moving its statistics to ButtonClickRequest with a sendClick method, and the application context to MainApplication.appContext. These call sites have to follow, or they probably stop compiling once the old names go.

I am only renaming here, one to one, because the other adapters (the ad panel, the more-list, the search result and hot-party lists) get the same switch. That keeps every event name and argument order identical, so the server sees the same data. I am not folding the two branches into a single call with a ternary, even though openLink already picks its tag that way. The branches stay readable and match the surrounding style. I should search the rest of the project for any remaining EventReporter or MainApplication.instance uses. A test should check that a click at position 0 with type 1 sends "homepage_quality" with position "1", and that any other type sends "homepage_guess".